The parameter DAO still uses raw collection types for the query argument lists built in the parameter-name and parameter-type-name existence checks, so the compiler reports unchecked and raw-type warnings there. The two insert methods also spell out java.util.UUID in full, unlike the rest of the class. I want this class to compile cleanly and read consistently, with no change in what it stores or how the existence checks behave.

Right now isParameterNameExists and isParameterTypeNameExists each build a raw List backed by a raw ArrayList. They add the name and, when isUpdate is true, probably the id to exclude, then hand the list to jdbcTemplate as the query arguments. Those adds are unchecked calls on a raw type, which is where the warnings come from. Separately, the insert for a parameter and the insert for a parameter type each generate their id with a fully qualified java.util.UUID.randomUUID().toString().

For the lists I'll declare List<Object> and instantiate ArrayList<Object>. The elements are Strings today, but Object fits better because the list ends up as a JDBC argument array. It also leaves room for non-string arguments later without loosening the type again. Object stays compatible with however the list is later turned into the argument array, so the query calls themselves need no change. A List<String> would be tighter, but it would tie the argument list to one type for no benefit.

For the UUID calls I'll switch to the simple name UUID. That only compiles if java.util.UUID is imported in this class, so I need to check the import block. If the import isn't there, it has to go in alongside this. Behavior doesn't change: ids are still random UUID strings, and the SQL, parameter order and existence logic stay the same. A test should pin down that both existence checks still return true for a clashing name and false otherwise, including the isUpdate path, and that inserted rows still get a UUID-formatted id.